Utility classes such as the file helper and the logger are imported from several scattered bare packages (common, util, utils, app.log), each with its own method names. Code should use one consolidated util package under the app's namespace with a consistent logging API, so builds stop depending on the old locations.

CaptureHelper imports FileIoUtil and Logger from the bare `common` package. It logs with Logger.d when createPhotoFile returns null, once in startCapture and once in savePhotoToSDCard. Other classes pull the same helpers from `util`, `utils` or `app.log`, and their call shapes vary: d, debug, error, log. The cause is that nothing is centralized. I am moving everything to `com.jalmenia.briterio.util`. CaptureHelper's own code probably already sits there, since callers import `com.jalmenia.briterio.util.CaptureHelper`. The logger becomes LogUtil, and debug and error are its names. I could keep a Logger facade with aliases, but that leaves the inconsistency in place, so I rename at the call sites.

In this file the change is only the two imports and the two debug calls. The tag and message text stay as they are. FileIoUtil keeps its name but some of its methods change, for example isFileExists becomes exists elsewhere, so its uses here still need a look. A compile of all callers is the main check. A test could also confirm that a null photo file still logs and does not launch the intent.